The changelog screen can crash when a changelog entry has no intent. Tapping such an entry, or just rendering it to pick its icon, fails. Entries without an intent should show no download icon and ignore taps, like any other non-download item.

In ChangelogFragment, both onAboutItemClicked and getImageResourceForAboutItem call getIntent().contains("depository") on the AboutItem without checking it first. The comment says that only items whose intent mentions "depository" are download links, and every other item ignores clicks and gets -1 for its image. But when getIntent() returns null, the contains call throws a NullPointerException. Probably some changelog entries, such as plain version headers or notes, are built without an intent, so merely rendering the list can crash.

I'll guard each check with a short-circuit null test. A null intent then falls into the existing "not a download" path, with no click action and -1 as the image. Defaulting the intent to an empty string inside AboutItem is another option, but that class may be shared with other about screens. The local guard keeps the fix narrow. A test should check that an item with a null intent returns -1 and that clicking it does nothing. A "depository" item should still return the download drawable and open the browser.